The phone authentication screen still calls the member and phone APIs through their old packages and method names, and it uses the old enqueueCall helper. Those APIs have moved, and their methods have been renamed. Until this screen follows them, it won't compile alongside the other phone screens. It needs to keep logging out and verifying the phone as it does today.

Right now PhoneAuthenticationFragment imports MemberApi and PhoneApi from the api package. On logout it calls postLogout() and handles the result with enqueueCall, where onResponse is assigned as a lambda. It reads logout_time from the body, falls back to 30 when it is missing, and posts a KickOutInfo. For verification it calls verifyCaptcha(map). The member API now lives in auth.api, and the captcha API is app.api5.CaptchaApi. The matching methods are listLogouts() and phoneAuth(map). The sibling phone fragments are moving to the same imports and to the request helper.

I'll import CaptchaApi under the alias PhoneApi, as the other fragments do, so that the existing references in this file can stay as they are. I'll switch the logout call to call.request with an onResponse block. The body handling stays the same: logout_time still defaults to 30, and the KickOutInfo post is unchanged. I should check that listLogouts returns a body that still has logout_time, and that request's onResponse hands over a nullable body. A test should pin down that the KickOutInfo is posted with 30 days when the field is missing, and that phoneAuth still receives the same map and callback.